The offer wall layout builds its views in code and passes layout sizes as bare `-1` literals. That is the value of MATCH_PARENT, but a reader has to know the framework's internals to see it, so anyone working on the layout must stop to check what `-1` means. Make these layout sizes readable at a glance, with no change to how anything is sized or rendered.

The layout's setup code and createWebLayout create FrameLayout.LayoutParams and LinearLayout.LayoutParams with (-1, -1). The view itself gets one, as do the root FrameLayout, the vertical LinearLayout container and the PopcornWebView. These work correctly because -1 is the MATCH_PARENT constant, but the intent is hidden. Nothing is broken, so this is a pure readability cleanup. It fits with nearby work in other classes that drops redundant casts, collapses duplicate threshold variables and adds generics to raw List types.

I will replace each literal with the MATCH_PARENT constant from the same LayoutParams class the call already builds: FrameLayout.LayoutParams for FrameLayout params and LinearLayout.LayoutParams for LinearLayout params. The value is identical, so behaviour cannot change. I will not touch the existing odd pairing where the root FrameLayout and the container receive LinearLayout.LayoutParams, because changing the params type could change how a parent casts or interprets them and is not a cleanup. I also will not switch to ViewGroup.LayoutParams.MATCH_PARENT or a static import. Qualifying by the class already being constructed keeps each line self-consistent. Since the constant equals -1, no new test is needed. A quick check that the offer wall and its web view still fill the screen is enough.